The trial task detail screen crashes whenever the server response has no "give_integrals" value or a non-numeric one. Such responses should be handled gracefully, treating the count as zero so the integrals row simply stays hidden.

Right now the detail binding turns result.get("give_integrals") into a string and passes it to Integer.parseInt. If the key is absent, String.valueOf gives "null". If the value is empty or something like a decimal string, parseInt throws NumberFormatException, and nothing catches it, so the activity dies. The nearby have_share_commision field appears to be read behind a guard, but give_integrals is not, and its comment even states the field must be present and numeric. That is an assumption the backend does not reliably meet.

I'll route the value through StringUtils.toInt, which I expect to fall back to 0 on null or unparseable input. I still need to check how it behaves on null and on values like "3.0". With 0, the existing give_integrals > 0 check keeps mRlIntegralsRoot and mTvIntegralsLine hidden, which is the right outcome. Using the shared helper is simpler than wrapping this one call in a try/catch. I'll update the comment too. A test should cover a missing key, a non-numeric string, zero and a positive count.